On the product details screen, the slideshow never shows a product's first image. Only image2 through image5 appear, so a product whose only picture is image1 shows an empty pager. Separately, adding to cart is refused one unit too early: a user cannot add the last available unit (quantity minus no_sold). Both should work, with the first image shown and the last unit addable.

In setupAdapter, the list of image URLs is built by checking image2 through image5 in turn and keeping each one that is non-null and non-empty. image1 is never looked at, and the doc comment even says so. The fix is to run the same non-null and non-empty check on image1 first, so it becomes the first slide and the order stays image1 to image5. Empty or null entries are still skipped, and a product with no images still gets a pager with no pages. I will update the comment to say this.

In the add-to-cart onSuccess callback, the confirmation only runs when the returned in_cart is strictly less than quantity minus no_sold. The comparison is done on the new in_cart, so adding the very last unit makes in_cart equal to what is left and the limit message shows. Changing the comparison to less-than-or-equal allows exactly the remaining stock. Anything beyond that still gets the limit message and leaves the stored count alone.

Tests should check three things. A product with only image1 shows one page. All five images appear in order. Adding up to exactly the remaining stock shows "Added to cart", and one more shows the limit message.